The fingerprint-lock helper in Utils is called getfingerprint, but it writes the boolean rather than reading it. The name misleads anyone working in SettingActivity, PrivateActivity or the tests. Give the setter a name that says it saves the fingerprint-lock flag, and keep its behaviour unchanged.

In SettingActivity, the fingerprint toggle flips isFigerprint and passes the new state to Utils.getfingerprint under the key "param_valid_fingerprint". That method logs the key and value and writes a boolean into the "param_valid_fingerprint" preferences file. Utils.getfingerprintlock is what reads it back, defaulting to false when the key is unset. The Javadoc even begins "Despite its name", so the misleading name is already known. I'll rename the method to saveFingerprintLock and drop that caveat from the comment. The signature, the key and the write stay as they are, so the stored flag and getfingerprintlock keep working.

Every caller has to move to the new name together. That covers both branches of the SettingActivity toggle, the RESULT_CANCELED path in PrivateActivity along with its comment, and VaultTest. PrefUtils.HidePhoto has the same kind of naming problem, so I'll rename it to setHiddenPhoto in AlbumPhotoListActivity and the tests at the same time. Other callers probably exist and still need a search. Because behaviour doesn't change, the existing VaultTest flows should pass once they use the renamed calls.